On the account verification screen, tapping "resend code" does not request a new code, because the tap is wired to an unrelated card-replacement button. Choosing "call support" should also behave like the other verification screens. A user waiting for a code needs resend to work.

Right now AccountVerificationFragment attaches requestVerificationCode to replaceCardButton, so the resend text the user sees probably has no listener. The other verification fragments (sign-up and invited driver) are moving to shared binding names: headerTextView, verificationSubtitleTextView and verificationResendTextView. So the cause looks like a misnamed view reference. I bind the listener to verificationResendTextView instead of adding a separate resend control, which keeps all three screens on one layout contract. I still need to check that the layout this fragment inflates actually defines that id.

For CALL_SUPPORT I call callSupport rather than dialSupport. I expect callSupport is the support helper the verification screens share, but I need to confirm what it does on its own terms before relying on it.

The resend countdown stays as it is: after each successful request, the fragment asks the shared view model to start it, and a countdown already running is left alone. A test should check three things: a click on verificationResendTextView calls requestVerificationCode once, a success starts the countdown, and CALL_SUPPORT reaches callSupport.